The subreddit format helpers are hard to read because their local variables carry meaningless names: `url2` in the legacy-format upgrade path, `indexOf` in `getSubUrl`, and `arrayList`, `obj` and `string` in `filterSyncedSubs`. A maintainer reading the parsing logic has to work out what each value holds. The same cleanup is happening in neighbouring classes. The names should say what the values are: the URL, where the URL starts, the kept entries, the raw entry and its sync value. Parsing results, exceptions and filtering must not change at all, because stored subreddit lists depend on this exact behaviour.

Right now the upgrade branch for versions below 3 takes the text after "<" and stores it in `url2`. It then reads that value many times: to pull out the subreddit after "/r/" (falling back to "Front Page"), to parse the number after "limit=" into a bucket, to find the sort path by lowercased substring checks ("new/.json", "rising/.json", "controversial/.json", "top/.json"), and, for top, to map the "t=week/month/year/all" ranges to sort values 5 to 8 with sync set to 1. `getSubUrl` stores the position of "url{" in a variable called `indexOf` and returns everything after it, skipping 4 characters, or throws "incorrect format in sub: " plus the input. `filterSyncedSubs` keeps entries whose bundle "sync" is exactly "0" and drops entries where it is null.

Nothing here is a bug. The trouble is that the names do not describe their purpose. `url2` suggests there is some first url somewhere, and there is none in this scope. `indexOf` repeats the method it came from. `arrayList`, `obj` and `string` describe Java types, not meaning. So I'll rename `url2` to `url`, `indexOf` to `urlStart`, and in the filter use `included`, `raw` (matching the "raw" name used for entries in the edit dialog) and `sync`. I considered pulling the repeated `url.toLowerCase()` into a local or replacing the if-chain with a table. I'm not doing that here: it would change structure in a change meant to be purely about names, and the existing comments already explain the mappings.

The risk is shadowing or collisions. Before renaming to `url` I need to check that nothing else in the enclosing method or try block is already called `url`, such as a field or an earlier local. Otherwise the rename either fails to compile or, worse, silently binds to the wrong thing. The same check applies to `sync` and `raw` inside `filterSyncedSubs`. Every occurrence must change, including those inside the nested top-range checks, so none of the old name is left to break the build.

Nothing outside this file should need to change, because only locals are renamed and the method signatures stay as they are. Callers of `getSubUrl` and `filterSyncedSubs` are unaffected. The other classes getting the same naming cleanup are independent of this one.

Tests should pin down the behaviour so the rename is visibly a no-op. Cover these:
- a legacy string with "/r/pics/top/.json?t=month" gives sub pics, sort 6, sync 1;
- a URL without "/r/" gives "Front Page";
- limit values on either side of the bucket bounds described in the comments;
- a limit with trailing text falls back;
- `getSubUrl` returns the text after "url{" and throws with the stated message when it is missing;
- `filterSyncedSubs` keeps "0" entries and drops "1" entries and entries with no sync field.